The new Robolectric tests for the standby screen, member enrollment and the terms pages in point lookup need three things the shared test helpers lack. They need to log in through the real login screen, to queue a tablet signal for a shop the way the admin program does, and to locate a view inside dialogs and popups. Today the login steps exist only inside the login test class.

The shared test helpers file already holds things like awaitStarted, plus database helpers such as dbExec. LoginActivityTest keeps its own private login function. That function starts LoginActivity, fills in the shop code and password, taps the remember-me row only when the checkbox state must change, and presses login. StandbyActivityTest wants to reach standby by logging in and then following the started intent, so I'm moving login into the shared file unchanged and deleting the private copy. LoginActivityTest keeps its start helper, and the moved login builds the activity with Robolectric directly, so it needs nothing from that class.

MemberEnrollActivityTest needs a pending TABLET_SIGNAL row. I'm adding dbSignal, a thin insert on top of dbExec, with status defaulting to "pending" so other states can still be tested. Popup menus and dialogs don't expose ids the tests can reach easily. The standby logo menu's ListView and the terms dialog's WebView are two examples. So I'm adding a generic recursive find on View that returns the first instance of a class, depth-first, or null. The new tests pin these down: the logo menu items are clicked through the found ListView, and the loaded terms URLs are checked through the found WebView.